The categories coupon screen controller doesn't read or build cleanly. Its calls into Snackbar, AlertDialog, EventBus, ConstraintSet, RecyclerView and StaggeredGridLayoutManager use unclear single-letter method names rather than the libraries' public methods. Its screen-transition and list-changed event types also come from a package the other controllers are moving off. The screen should call the standard public APIs and share the same event and transition types as the sibling controllers, so list refreshes and navigation to the history screen keep working. Its behaviour must stay exactly as it is: same events posted, same layout, same scroll restore.

Today this controller reaches its libraries through calls like snackbar.e(color), snackbar.k(), EventBus.a().c(this), constraintSet.b(container) and recyclerView.i(position). These names are unclear and don't match the public APIs the rest of the code is now written against. The screen-open call builds a ControllerTransaction, and the list refresh subscribes to ListChangedEvent, both imported from app.common. The sibling controllers are switching to app.controller.ScreenConfig and app.controller.Marker, so this one has to follow or it will drift apart from them.

The mapping is mostly fixed by the arguments and the surrounding comments. The snackbar takes a colour from UiStyles, is stored, and is later torn down in onDetach. That makes e setActionTextColor, k show and c dismiss. On the AlertDialog.Builder, a() returns the dialog, so it is create(). dialog.a(view) gets the inflated toast layout, so it is setView. On EventBus, a() is getDefault(). Paired across onAttach and onDetach, c and d are register and unregister. The one-argument a(event) is post. The ConstraintSet sequence follows the comment about pinning the list bottom to the button's top. b(container) is clone, the five-argument a is connect(swipeRefreshLayout, BOTTOM, coupon_group_btn, TOP, 0), and a(container) is applyTo.

For scroll restore, I'm picking scrollToPosition over smoothScrollToPosition. A restore should jump, not animate. The save side fills an int array and reads masks[0] as the stored position, which only makes sense for findFirstVisibleItemPositions. A last-visible variant would shift where the list lands on return.

A few behaviours need to stay exactly as they are. The array passed to findFirstVisibleItemPositions has length 2. That call probably rejects an array shorter than the span count, so the layout's span count needs a look; I'm not changing it. The IntValue posts stay identical in both onNewViewStateInstance and the non-retained restore path: 6 and 14 always, 11 for CouponType.USER, 10 for CouponType.NORMAL. The timer still posts TimerEvent every 1000 ms from delay 0. Register and unregister have to stay paired. A missing unregister would keep a detached controller receiving events and touching a dead recyclerView.

The event-type swap is the part most likely to break quietly. EventBus dispatches by the event's class and, by default, its supertypes. If whatever posts the list-changed signal still posts the old type while this subscriber listens for Marker, notifyDataSetChanged just stops happening, with no error. I still need to check every poster of that event across the project and move it to Marker in the same change. I also need to confirm ScreenConfig's constructor takes the same (controller, tag, boolean, …) arguments that ControllerTransaction did, and that MainActivity.openScreen accepts it. NestedController, RouteDetailsController and HistoryController are getting the same treatment, and any further controllers still using the old names need the same pass.

A test should pin down these points. Attaching registers the controller and detaching unregisters it and dismisses any snackbar. Posting a Marker while attached refreshes the adapter. The fresh-instance path posts 6 and 14, plus 11 or 10 depending on type. A saved position comes back through scrollToPosition after restore. With the chips hidden, the swipe-refresh layout's bottom constraint points at the top of coupon_group_btn. Tapping that button opens HistoryController through openScreen.